When a player signs in with account and password from the login account view, the SDK's logged-in session is never filled from the server's login reply. Later requests that sign with the session id, and anything reading uid, uname, phone, bind or age status, see stale or empty values. After a successful password login, the session should hold that reply the same way other login paths do.

Today the success handler handleLoginReturn in LoginAccountView saves the auto-login and remember-password choices through SPUtils. It then hands off to LoginController.finishLogin with the account, password and the cancel-reset fields taken from the LoginReturn. Nothing stores the reply itself in TwBaseInfo.gSessionObj, so the session keeps whatever it had before, probably nothing on a fresh start. The session exposes setInfoBean taking a LoginInfoBean, while the HTTP layer hands me a LoginReturn. The two are different classes. So I convert with a JsonUtils round trip, toJson of the reply and then fromJson into LoginInfoBean. That avoids copying fields one by one, and it is the same approach the sibling account login views use.

The call must come first in the handler, before finishLogin. Whatever finishLogin triggers, and any session update listeners, should then see the new sessionid and uid. The imports for LoginInfoBean, TwBaseInfo and JsonUtils come in too. A test should pin that setting the bean fills uname, sessionid, uid, phone, bindPhone, fcm and age, and notifies listeners once. Setting null should clear the fields, leave bindPhone at 0, and notify again.